The gain/loss analysis screen builds a QuoteRepository every time it opens, and each worker thread reads it into a local variable. Nothing ever uses it. This dead dependency should go, so the screen no longer creates an object it never needs.

At the moment, GainLossAnalysisActivity keeps a quoteRepository field and sets it with new QuoteRepository(this) in its setup code, just after myApp = app. Four worker threads (query, reload, update and refresh) each copy that field into a local called repository, and then ignore it. What they actually do is call StockFormatUtil.buildScenarioList with analysisType, optionRecord, stockRecord and analysisData, assign the result to itemList, and send message 1 to the handler. So the repository is never read in any way that matters.

I'll remove the field, its construction and its import from the activity. I'll also remove the unused local and its import from each of the four threads, because those reads would stop compiling once the field is gone. The scenario calculation and the handler message stay the same. One thing I still need to check is whether building a QuoteRepository has side effects, such as registering for quote updates, that something else relies on. A search should also confirm that no other class reads quoteRepository.